On a phone-sized screen, the shared-files list needs coverage for combining filters. If "All file" is chosen as the type and then "Last 7 days" as the date range, a file sent two years ago should drop out and only today's file should remain. Nothing checks that this combination narrows the list today.

The existing tests build their files page with filesWithOneSentTwoYearsAgo, which lists plan.pdf sent today and minutes.pdf sent two years ago. The test just before the new one asserts that both files are listed. What is not covered is applying two filters one after the other. The type filter set to "All file" should leave the list unchanged, and the date filter set to "Last 7 days" should then narrow it. A possible fault is that choosing the second filter resets the first, or that "All file" stops the date range from being applied. I'm adding a test that drives both sheets through the pick helper. It opens showTypeFilterDialog and then showDayFilterDialog with the date_range title, under a w360dp-h640dp qualifier so the phone layout is used.

The test should check the exact visible list, not just its size. So I join the file names from adapter.visibleFiles and compare the result against "plan". That catches a wrong file surviving the filter, not only a wrong count. It also relies on getFileName returning the name without its extension. That assumption needs checking against FileItem. No production code changes go with this.